The product detail tests leave two gaps. One is what happens when a signed-in user opens a product the server says does not exist ("产品不存在") and then taps the used button. The other is what happens when saving a product fails because the server is unreachable. Both behaviours should be pinned down. The used button should open nothing when there is no detail to score. A failed save should turn the heart back on its own.

The existing missing-product test only covers a visitor who is not signed in. It checks that the toast "产品不存在" appears and that rl_use and tv_add_post are disabled. Being signed in probably takes a different path, where rl_like leads on toward scoring. If that path runs without a loaded detail, it could start an activity with nothing to score. So I'll call AppRun.login with a test account, relaunch ProductWebDetailActivity_ with the same intent, and wait for the same toast. Then I click rl_like and assert that getNextStartedActivity on the app's shadow is null. That needs a static import of assertNull.

The save test toggles saved state on and off and checks that it persists across detail(102). It never covers a request that fails. The heart flips at once when tapped, so a failed request has to put it back. I'll stop run.server, click rl_use, and check that saved(detail) is true straight away. Then I wait until it goes false again. I use a wait rather than a fixed settle because how long the failure takes to arrive probably varies. If the code does not roll back yet, it will need a look.